The online document creation screen decides whether to link a new document to a folder or to a task, and where to navigate back afterwards, by comparing `objectType` against the bare numbers 0 and 1. These values are hard to read and can drift from the object-type definitions the rest of the app uses. Every such check on this screen should use the app's existing named object-type values, with behaviour unchanged.

Today `objectType` is compared against literals in four places. After a document is created, the screen links it to a folder when `folderId > 0 && objectType == 0`, or to a task when `receivedtaskId > 0 && objectType == 1`. When the bundle is read, `objectType == 1` triggers reading `TaskRevisionNumber` and `NewTaskID`. When leaving the screen, `objectType == 1` routes through `navigateBasedOnFromForTask()`. A reader has to infer that 0 means document/folder and 1 means task, and nothing ties these numbers to the shared definitions. I am not changing the flow, only what the conditions compare against.

`EnumeratorValues` already supplies other shared values here, such as `DocumentCreationOperationStatus`, so I'll use `EnumeratorValues.ObjectType.DOCUMENT.objectType` and `EnumeratorValues.ObjectType.TASK.objectType` rather than adding file-local constants that could drift on their own. The main risk is a value mismatch. I still need to check that DOCUMENT maps to 0 and TASK to 1, or folder linking, task linking and back navigation will break without any error. I should also search the rest of this class for other bare comparisons on `objectType` so the screen stays consistent. A test should pin down that object type 0 with a positive folder id triggers `documentLinkApiCall`, that 1 with a positive task id takes the task path, and that 1 sends back navigation through the task route.